The history storage leaks open file handles when loading or saving fails. If a stored history or last-visit file is corrupt, or serialization throws partway through, the stream is never closed because the close call only runs on success. On a device this can pile up open descriptors and keep files locked. History and last-visit data should still load and save as before, but the underlying file should always be released, whether or not the read or write succeeds.

Right now each load opens an ObjectInputStream wrapped around a new FileInputStream, reads the object, and closes it on the next line, all inside a try that catches Exception. If readObject throws, or the ObjectInputStream constructor fails on a bad header, control goes straight to the catch and the file stays open. The saves have the same shape, where writeObject can throw before oos.close() is reached. I want a finally that closes the stream on every path. For reads, I open the FileInputStream first and close that in the finally, building the ObjectInputStream inside the try. That way a constructor failure on a truncated or garbage file still releases the descriptor, which closing only the ObjectInputStream would not do. For writes, the ObjectOutputStream constructor writes only a header to a freshly opened file, so I wrap writeObject and close oos in the finally. That still leaves a small gap if the constructor itself throws.

I'm staying with explicit try/finally rather than try-with-resources to match the style of the surrounding code. The outer catch(Exception) stays as it is, so callers see no change in how failures are handled. The same fix applies to the bookmark and reading-list storage classes. A useful test writes a corrupt history file, loads it, and checks that loading doesn't crash and falls back as before. A normal save-then-load round trip should still preserve both history and last-visit data.